Retrieving the secure-preferences salt currently treats any read failure as "no salt stored yet". It then generates and persists a fresh salt, silently replacing the existing one, so earlier values can no longer be matched. A new salt should only be created when none exists. Every other read failure should reach the caller unchanged.

Right now GetSecurePreferencesSaltInteractor reads the salt under the fixed KeyQuery "secure.pref.salt" through getInteractor on DirectExecutor. It catches every Throwable from that read and falls through to generating a 16-character random hex salt, which it puts before returning. So a transient or unrelated error, such as a storage or deserialization problem, overwrites a perfectly good stored salt. Everything previously derived from the old salt is then orphaned.

I want the catch block to act only when the entry really is missing, and otherwise rethrow. The read goes through .get() on what is probably a ListenableFuture, so the not-found error may arrive wrapped (for example in an ExecutionException). That is why I check both t and t.cause for DataNotFoundException, not just the top-level type. Narrowing the catch clause itself would miss the wrapped case, so I keep catching Throwable and rethrow anything that fails the check. The comment above the try needs updating to match. Tests should cover three cases: a missing entry, both direct and wrapped, still creates and stores a salt; any other exception propagates without a put; and an existing salt is returned as is.